The project does not build because the helper class calls names that no longer match the settings, theme, logging and dialog APIs it depends on. The theme helpers, the rooted-device check and the confirm dialogs all refer to these outdated names. Several activities have the same problem with settings getters and theme tables. The helper should compile against the current names while keeping its behaviour. Theme backgrounds and text colours should still apply only for in-range indices. Rooted devices should still get the blocking dialog and the analytics event. Confirm dialogs should still open their URL.

Right now `applyThemeBackground` and `applyThemeTextColor` read the theme index through `SettingsManager.getThemeIndex` and index into `ThemeConfig.THEME_BACKGROUNDS` and `ThemeConfig.THEME_TEXT_COLORS`. The root check calls `com.blankj.utilcode.util.d0_2.x()`, whose meaning is unclear from its name. It logs through `AppUtils2.logInfo`. Both dialogs implement `DialogActionListener`. None of these names matches what the rest of the code base now uses. Settings expose `getColorType`, and the theme tables are `themeResIds` and `themeTextColors`. The dialog callback type lives in `callback.DialogCallback`. So the fix is to point each call at the current name, not to change any logic.

I rename call sites rather than add aliases or wrapper methods under the old names. The activities that change alongside this already call `getColorType`, `isLandScape`, `isShowTime` and `isDarkText`, and they index `ThemeConfig.themeResIds`. Keeping the old names would leave two spellings of one concept. For the root check, `DeviceUtils.isDeviceRooted()` says what the condition means, so the comment above it reads correctly. The text about `d0_2.x()` in that comment probably wants updating too.

Logging needs care. This file already imports `com.garmetra.basebusiness.util.AppUtils`, which it uses elsewhere. The logger I want is the project's own `com.rensavan.schurter.util.AppUtils`. Importing both would clash, so I write the project one fully qualified at the two log calls and drop the `AppUtils2` import. I still need to check that `com.rensavan.schurter.util.AppUtils` really has a static `logInfo(String)`. I also need to check that `DialogCallback` declares `onConfirm(Object)` and the cancel method the anonymous classes override. If the signatures differ, the `@Override` annotations will fail.

The bounds checks stay as they are. Each theme helper only applies a resource when the index is below the length of the corresponding table, and otherwise leaves the view untouched. I keep that comparison exactly, against `themeResIds` for backgrounds and `themeTextColors` for text colours. The root dialog keeps its flow. When the device is rooted it sends the "isRoot" event, shows a non-cancelable dialog, and returns true. Otherwise it logs "no root" and returns false. The surrounding try/catch stays in place. The other activities need the same treatment for their settings getters, theme table and share callback names. So do any remaining callers of `AppHelper`, such as the one now calling `getDownloadUrl`, which should be confirmed to exist here.

The first check is that the module compiles. Beyond that, a test should confirm that a theme index inside the table sets the expected background resource and text colour. An index equal to the table length should leave the view unchanged. With `isDeviceRooted` forced true, the check should return true, fire the event and show a dialog that cannot be cancelled. With it forced false, the check should return false. The confirm callback of `showConfirmDialog` should still hand its URL to `BrowserUtils.openUrl`.